The JWT utility no longer compiles against the SDK's exception class. Each place where it builds a MobileAccessException passes the cause under the old argument label, but the exception class now calls that constructor parameter `underlyingException`. Every JWT parsing and encoding failure path therefore breaks the build. The claim-value check also relies on a case-conversion call that newer Kotlin deprecates. I want the utility brought in line with the current exception API. Its behaviour must not change: the same exception types, failure reasons, descriptions and recovery suggestions, and the same handling of "null" and empty claim values.

In this utility, every failure path builds a MobileAccessException with named arguments. Those paths are the malformed token, the failed JSON conversion of the decoded body, the failed claim parse, the wrong element count, and the encoding failure. Each one passes a fresh Exception() as the cause, labelled originalError, plus type, failureReason, errorDescription and recoverySuggestion. The exception class now declares its constructor as underlyingException, type, errorDescription, failureReason and an optional recoverySuggestion. Nothing named originalError exists anymore, so these five call sites no longer compile. The same rename is being applied elsewhere; SDKConfiguration, for example, is moving from error/errorType to underlyingException/type.

The fix is to relabel the argument at each site, nothing more. I'm keeping named arguments rather than switching to positional ones. The constructor now puts errorDescription before failureReason, and these call sites list them the other way round. Positional arguments would silently swap the two strings, and named arguments keep the order harmless. Each failure path keeps its type: FAILED_TO_DESERIALIZE_MODEL for the parsing paths, FAILED_TO_SERIALIZE_MODEL for encoding. Each keeps its string resources too. The recovery suggestion is still passed explicitly as default_recovery_suggestion, which matches the constructor default anyway.

While I'm here, parseClaimValue calls toLowerCase(), which is deprecated in favour of lowercase(). lowercase() uses the invariant locale where toLowerCase() used the default one, but the letters of "null" convert the same either way, so the comparison against "null" behaves the same. The function still returns null for a null input, an empty string, or any casing of "null", and returns every other value unchanged. The cause object is still a bare Exception(), which carries no information. Wrapping the real caught exception would be better, but that changes behaviour, and I'm leaving it for a separate decision.

Other code that constructs or reads MobileAccessException probably needs the same relabelling and still needs a look; AuthenticationManager, for one, constructs it positionally. Tests should pin down a few things. Each malformed-input path should throw a MobileAccessException with the expected mobileAccessExceptionType, failureReason and errorDescription, which catches any accidental swap of the two strings. The cause should be non-null. parseClaimValue should return null for null, "", "null", "NULL" and "Null", and pass ordinary claim strings through unchanged.